The JSON adapters import the Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) from package names that are not the library's own, such as p8, so they don't resolve against the real Moshi library. They should import from Moshi's actual packages so the adapters build and work with the standard dependency.

This adapter reads and writes the create-classified response. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called p8, which is unclear. Other adapters in the project do the same thing with other prefixes: some use p8 and q8, others use moshi, moshiutil or moshiinternal. None of those is where the Moshi artifact puts its classes, so the project probably fails to compile, or it needs some shim that shouldn't exist. The real fix is to point every import at com.squareup.moshi. The Util helpers, used elsewhere for missingProperty and unexpectedNull, should come from com.squareup.moshi.internal.

The adapter bodies don't change. Only the import paths move, because class names and APIs match upstream Moshi. Adding aliases or a wrapper package would just keep the oddity around. The same import fix has to go into every adapter file, including ones I haven't opened yet, so I'll search for leftover p8, q8, moshi. and moshiutil imports. I also need to check that the build declares the Moshi dependency. Compiling the module is the main check. I'd add a round-trip test that parses an empty object and a populated one to confirm the adapters behave as before.